The test helper for the main tabs still spells out fully qualified names such as android.app.AlertDialog and android.os.Looper inline, unlike the rest of the file, which uses imports. This makes the helpers harder to read. Tidy this so the test code reads consistently, with no change in behaviour.

The `click` helper in MainTabs takes an `android.app.AlertDialog` and idles `android.os.Looper.getMainLooper()` through `shadowOf`, writing both classes out in full inside the method. Everything else in the file, such as `Activity`, `Intent`, `View` and `ListView`, comes in through imports, so these two stand out. I will import `AlertDialog` and `Looper` next to the other android imports and use the short names. The method still performs the button click and then idles the main looper, so the behaviour is identical. A rename-only cleanup like this needs no new test. It is enough that the existing tab tests still compile and pass.

Before importing, I should check that no other `AlertDialog`, for instance androidx.appcompat's, or `Looper` is already imported or used in this file. A clash would force a qualified name again. The same cleanup applies in MainTabActivityTest, where `androidx.fragment.app.Fragment` is written out inside the `asSubclass` call. I will import `Fragment` there as well.